In the level statistics screen, the code that builds the per-unit score sections uses misleading local names. The list returned by getScores is called unitQuestionArray even though it holds scores, and the layout manager carries an "m" member prefix although it is a plain local. The names should say what the values are, so the setup reads clearly. Behaviour must not change.

Right now the setup loops over the level's unit names and asks lessonDatabase.getScores for each unit. It stores the result in unitQuestionArray, and only when that list is non-empty does it wrap it in a ScoreSummaryAdapter section and add it to lessonAdapter. After that it creates a LinearLayoutManager held in mLayoutManager. The list name suggests questions, but the thing is the unit's score items, and the "m" prefix is the member-field convention used on a local variable. Both slow down anyone reading the code.

I'll rename the list to unitScores and the layout manager to layoutManager. Both are locals confined to this method, so nothing outside needs to change. The empty-unit check, the section order, the spacing decoration of 5 and the adapter wiring all stay exactly as they are. This is a pure rename with no behavioural edge cases. An existing UI test probably already covers the screen; it should still show one section per non-empty unit.